When the OSRM or BRouter routing request returns a non-200 HTTP status, the code logs the error and returns an empty route list, but it never closes the HttpsURLConnection. Each failed lookup should release its connection before the code falls through to the next router.

Right now, in both the OSRM block and the BRouter block, I read `connection.responseCode`. If it is not `HTTP_OK`, I log "OSRM error" or "BRouter error" and yield `emptyList()`. On that path I never touch the connection again. The success path does read the body through `inputStream.bufferedReader().use`, which closes the stream. The error branch reads nothing and disconnects nothing, so the connection stays open until something else cleans it up. The success and exception paths probably already have their own handling, but I still need to check whether a finally block covers them.

The smallest fix is to call `connection.disconnect()` inside each non-200 branch, just before `emptyList()`. I will also update the comment so it says that branch closes the connection. A finally block would be broader, but it would also change how the success path behaves, so I am keeping this change narrow. A test should simulate a non-200 response from each router and check that the connection is disconnected and that an empty list still comes back, so the fallback to BRouter still works.